The workstation handler still records its result code through the old name of the ApiResult setter. Other handlers now call `setCode` and `setMessage` on ApiResult. The error path uses `setErrorCode` and `setErrorMessage` on CloudError. As the naming settles on these, this handler is probably the one holdout that stops building or drifts out of step.

Every workstation operation should set its returned ApiResult the same way the rest of the SDK does. Behaviour must not change:
- a nonzero priority is still carried in the result;
- with no network, the result still holds 406.

Each workstation operation follows the same pattern. This covers the plain request at the top of the handler, assign, delete, get workstations, update limit, get reserved and reserve. Each builds a fresh ApiResult and copies a nonzero request priority into its code with `setResultCode`. It then checks the connection status from `WiSeCloudManager.createLocalStorage()`. If that status is not `NETWORK_CONNECTED`, it sets 406, calls `callback.onError` with a `CloudError` of 406 and returns early. The delete path differs slightly: it checks for `NETWORK_DISCONNECTED` and sets the 406 after calling `onError`.

The need comes from the result types being tidied up. ApiResult's code is set with `setCode`, and its message with `setMessage`. The other request handler already writes `result.setCode(601)`. The new cloud request handler uses `setCode` for its 601 and 406 results, and `setMessage` for the 601. CloudError, by contrast, is moving to `setErrorCode` and `setErrorMessage`. This handler still calls `setResultCode`. It is probably being dropped from ApiResult or no longer matches the convention, so I rename every call here to `setCode`.

I could keep `setResultCode` on ApiResult as an alias that forwards to `setCode`, and leave this file alone. I don't want to. Two names for one field is exactly the confusion this cleanup removes, and the other callers have already moved. I also considered pulling the repeated "priority, then 406 on no network" block into a shared helper while I'm in here. The seven copies invite that, but it would change structure and ordering in a change meant only as a rename. The delete path in particular orders its calls differently, so I leave the control flow exactly as it is.

The edge cases are about keeping the values identical:
- When the priority is nonzero and the network is down, the code is first set to the priority, then overwritten with 406. That still happens, since both calls now go through the same setter in the same order.
- When the priority is zero, the code is left untouched, so whatever ApiResult defaults to is still returned on the connected path.
- The 406 message text and the `CloudError` constructor calls in this file stay as they are. They use the two-argument constructor, not the setters being renamed on CloudError.

Other code still needs a check:
- Search the project for any other `setResultCode` caller; other service handlers likely share this pattern.
- Confirm whether a matching `getResultCode` getter exists and what callers read. If ApiResult's getter is `getCode`, anything reading the returned result should already agree.
- Look at the sample app or tests that construct or inspect ApiResult.
- The CloudError setter renames in the other handler are part of the same sweep, so any remaining `setMessage` on a CloudError also needs finding.

A test should pin down the returned values rather than the method names:
With the connection status forced to disconnected, each operation should return an ApiResult whose code is 406. It should also invoke `onError` once with a `CloudError` carrying 406. For all operations except delete, that error should carry the originating request.
- With a nonzero priority and a connected network, the returned code should equal the priority until the request is queued.
- With a nonzero priority and no network, the code should be 406, not the priority.